InfoPanel still refers to the old names for several shared classes: its base widget type, the text renderer type, the asset holder, the display/graphics holder and the layout constants. The rest of the codebase is being moved over to one consistent set of names. Sibling screens such as GamePanel, XamBoard and BoardListScreen are part of that move. Once the old classes are gone, InfoPanel will no longer compile. Bring InfoPanel in line with the current names so the project builds again. Its drawing, layout and status-arrow behaviour must stay exactly as they are.

Today InfoPanel extends Widget and keeps a TextRenderer font taken from Assets.defaultFont. It draws its frame through Assets.frame. It paints the white rounded border, the quest image and the status arrows through AppDisplay.graphics. It positions things with Layout.barHeight and Layout.iconGap. These names match what the neighbouring classes used before the rename. GamePanel, for example, is moving from Widget to Panel, from TextRenderer to Font and from Assets to Resources, and it already uses Display2.graphics and Renderer.barHeight and Renderer.iconGap. XamBoard is moving from AppDisplay to Display2 and from Assets to Resources. So the cause is simply stale references, and InfoPanel will stop building once the old names disappear.

The fix is a mechanical rename and nothing more. The superclass becomes Panel, and the font field becomes Font. Every Assets reference becomes Resources: defaultFont, frame, getPlaceholder, arrowIcon and arrowIconLarge. AppDisplay.graphics becomes Display2.graphics, and Layout.barHeight and Layout.iconGap become Renderer.barHeight and Renderer.iconGap. I could try to keep thin alias classes for the old names. That would leave two vocabularies side by side, which is what the sibling files are moving away from, so I'll match them directly.

All logic stays as is. The constructor still passes (0, 0, width, height) to super, sets imageWidth to 43 and inset to 1, and places the StatusBadge at (imageWidth, (height >> 1) - 10, 105, barHeight) with alignment 17. paintBackground still draws the frame only when dirty and always draws the white rounded rectangle. paintContent still starts the quest thread when there is no image and uses the placeholder meanwhile. Statuses 1 to 3 still draw nothing, and 4 still draws the small arrow at the right edge. Any other status still draws the large arrow. The anchors stay the same Graphics constants.

Before relying on the rename, I need to check a few things in the target classes. Resources must expose defaultFont, frame, getPlaceholder, arrowIcon and arrowIconLarge, with the same types as before. Panel must still provide dirty, inset, width, height, posX and paintContent, which InfoPanel uses. Font must be what StatusBadge.setText accepts. StatusBadge's constructor takes the panel as a parent, so its parameter type probably needs to be Panel now. That file, and any other code that builds InfoPanel or passes it as a Widget, still needs a look.

No behaviour changes, so the test is mainly that the project compiles. Beyond that, an InfoPanel built for a quest with each status should paint the same output as before. That means the image centred in the 43-pixel column, the small arrow for status 4, no arrow for statuses 1 to 3, and the large arrow otherwise. The badge bounds should also be unchanged for a known height and barHeight.